The SMS verification-code login screen no longer fits the stricter, non-null typing now used across the request and callback code. It also keeps its registration source private, so other classes in the module cannot read it. Login by code must compile and behave as before.

The activity keeps `phoneNumber` as a nullable `String?`, initialised to an empty string. It passes it straight to `userModel.loginBySms`. With the surrounding APIs being tightened (callbacks moving to typed `RequestCallback2<T>` and nullable parameters), `loginBySms` probably now wants a non-null phone number, so the call no longer type-checks. I assert it with `!!` rather than `?: ""`. An empty fallback would quietly send a request that cannot succeed, while `!!` fails loudly. I still need to check that every path sets `phoneNumber` before the done button can reach this point.

The `from` field (an `Analysis.Register?`) is private. Code elsewhere in the module, probably the login callbacks that report analytics, needs to read it. An `internal` read-only accessor keeps the field itself private and limits access to the module. A test should confirm that a valid number and code reach `loginBySms` unchanged, and that the accessor returns the register value the activity was started with.